When the background-restriction notification is posted, its tap target shares a PendingIntent token with the one from getPendingIntent. The restriction extra then leaks into, or gets overwritten by, the other notification's intent. Each should open the main activity with its own extras.

Right now the restriction path builds the start-main-activity intent, adds EXTRA_BACKGROUND_RESTRICTION, and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says getPendingIntent uses request code 0 and the same action too. PendingIntent matching ignores extras, so both calls resolve to one token, and FLAG_UPDATE_CURRENT swaps in whichever extras were set last. So the restriction flag can end up on the regular notification's tap, or be wiped from the restriction one.

The fix is a distinct request code. RESTRICTION_NOTIFICATION_ID is probably already defined for posting this notification, so reusing it gives a stable, meaningful value without a new constant. I still need to confirm it differs from the code getPendingIntent uses. I'll keep FLAG_UPDATE_CURRENT so repeated restriction posts refresh their own extras, and rewrite the comment to match. A test should create both PendingIntents and check that they aren't equal and that each delivers its own extras.